Several test classes built on AppTest each carry their own copy of the recursive fragment lookup that walks an activity's fragments and their children. The copies differ slightly and drift apart. I want one shared lookup that every test uses, so that fragment-finding behaves the same everywhere.

Right now this popup test has two private `find` overloads. One walks a FragmentManager's fragments depth-first and checks each child manager. The other casts the activity to FragmentActivity and starts at the support manager. DispatchTest holds the same pair. Screens and ContainerTest bound the type to Fragment, and OffersTest also requires `f.isAdded()`. I will put one public static `find(Activity, Class<T>)` and `find(FragmentManager, Class<T>)` in AppTest. I am leaving `T` unbounded so that callers like `profile` can keep using it unchanged, since every subclass inherits it. Then I will delete the local copies and the Fragment, FragmentActivity and FragmentManager imports that no longer have a use here.

The shared version drops the `isAdded()` filter that OffersTest had. OffersTest's callers need a look in case a detached fragment of the same type sits earlier in the tree. A test should pin down three things: a fragment nested in a child manager is found, the first match in depth-first order wins, and the lookup returns null when no fragment matches.